The sign-up screen's presenter uses names that have nothing to do with what it does. Starting Google login is called `cancelDownload`, starting Facebook login is called `retryDownload`, and the social sign-up call is `downloadFile`. The request builder also has a separate `put2` for non-text values. Please give these their real meanings so the sign-up flow can be read and maintained without a comment explaining every call. Behaviour should not change.

Right now the sign-up presenter implements a contract that reads like download control. `cancelDownload` calls `startGoogleLogin`, `retryDownload` calls `startFacebookLogin`, and `downloadFile(socialUser, email)` shows progress and posts the profile to /signUp. All three do nothing while no view is attached. The activity even needs a comment to say which icon maps to which misnamed call. I'll rename the presenter methods to `onGoogleLoginClicked`, `onFacebookLoginClicked` and `signUp`, and rename the interface's parameters to `socialUser` and `email`. Then I'll update every caller in the activity: the two click branches, the direct sign-up call when no extra input is needed, and the next-button listener. A plain rename is better than adding new methods beside the old ones, because keeping both would leave the confusing names reachable. Another place in the project may still call the old names, so I need to search for them.

For the request body, `RequestParams.Builder` has a String-only `put` and a `put2` that takes Object. I'll merge them into a single `put(String, Object)`. The String overload only stores the value in the same map, so folding it in changes nothing for string callers. Any remaining `put2` callers must move over. A test should check that `signUp` still produces params with "profile" as the JSON object and "provider" as the social type. It should also check that each click method triggers only its own login, and only while a view is attached.